The discover tab title view connects its title tab layout with a one-off inline listener that only relays tab select and reselect events to the view's `tabSelectListener`. The relay should live with the shared title callback adapter, with no change in what callers of the view receive.

Today, when the pager has an adapter, the view fills `titleTabLayout` with the page titles, calls `notifyDataChanged`, and registers an anonymous `TitleCallbackAdapter` subclass. On select it calls `super.onTabSelect(position)` and then forwards to `tabSelectListener?.onTabSelect(position)`. On reselect it forwards to `tabSelectListener?.onTabReselect(position)` without calling super. The plan is to have `TitleCallbackAdapter` take the view and do this forwarding itself, so the call site becomes a one-liner and the anonymous subclass goes away.

The constructor needs a look. It should read `tabSelectListener` from the view at callback time, not copy it once, so a listener set after setup still gets events, and a null listener stays a no-op. The base select behaviour must still run before forwarding. I also need to check whether reselect now reaches base logic it used to skip. Other users of `TitleCallbackAdapter` probably need updating for the new argument. A test should pin that select and reselect each reach the listener once with the right position, that a listener set late is honoured, and that a null listener causes no crash.